When a PDF or shared file download breaks off partway, the app still treats the truncated file as a finished download. It tries to render or share a broken file with no explanation. A cut-short download should count as a failure. For the PDF viewer, the user should see a short apology instead of a broken document.

Today DownloadFileFromURL builds the destination path before it opens the output file. So if the copy throws midway, the catch only logs the error and the task still returns the path to a partial file. The callers in GolferWebView can't tell that apart from success. The share callback builds an ACTION_SEND intent, and the PDF callback hands the file to FileProvider as though it were complete. I'll clear urlStr to "" in the catch, so any failure, including one during the copy, yields "", as the class comment already promises for early failures. Each onPostExecute then checks path.isEmpty(). The share path just returns after endProgress(), since there is nothing to share. The PDF path shows a Toast, "Sorry, something went wrong with the PDF", and returns before touching File or FileProvider.

A test should use a local socket that announces a chunked PDF response, sends a few bytes, then drops the connection. It loads that URL through shouldOverrideUrlLoading and asserts that the latest toast carries exactly that message.